When a user's login has lapsed and they open the exam records list ("考级记录") from the home screen, the list keeps failing and retrying in the background. The "当前登录已失效，请重新登录" prompt needs to appear once, over whatever screen is in front, no matter how many requests fail. Pressing "去登录" in it must open the login screen and close the prompt. Without this, the user either gets no clear way back to login or a pile of repeated prompts.

Right now AppLifecycleHelper only counts started and stopped activities so it can report foreground and background. It does not know which screen is on top. OverAllDialogActivity shows the expired-login dialog with a "去登录" button, but nothing ties it to a failing session in one place. Every failed request that notices the missing token probably has its own way to react. With the exam list presenter retrying, that can mean several prompts, or none if the caller has no activity to start one from.

I will make AppLifecycleHelper keep the current instance and track the top activity. It sets top in onActivityResumed and clears it in onActivityDestroyed when that activity goes away. A static promptLogin() then starts OverAllDialogActivity from that top screen, guarded by a prompting flag that is reset when an OverAllDialogActivity is destroyed. Starting from the application context would avoid tracking a top screen, but it needs a new task and gives no natural place to dedupe. Starting from the real top activity also keeps the launch visible to Robolectric's shadowOf(list). Edge cases: if nothing has resumed yet, or the last resumed screen has been destroyed, top is null and promptLogin does nothing. Once the prompt is dismissed, a later expiry can prompt again. The network error path still needs a look so that it calls promptLogin instead of its current reaction.

The test clears backend tokens and opens the exam list from the home tab. It waits until mPresenter.retryCount passes 3, lets things settle, and then asserts exactly one OverAllDialogActivity launch. It also checks the dialog text, and that clicking "去登录" opens LoginActivity and finishes the dialog. That makes the standalone prompt test in WebViewActivityTest, and its find helper, redundant, so I will drop them.